Forward geocoding through AMap has two problems. First, the query is built with the literal city string "cityname", so searches are not run nationwide and can go wrong. Second, when a search succeeds but finds no addresses, the caller is never told. Any code waiting on the result hangs without an answer. Every search should end in exactly one success or failure report, and the search should not be limited to a bogus city.

Today the geocoder builds its GeocodeQuery with the address and the literal string "cityname" as the city. That looks like a placeholder copied from the SDK sample, not a real city name, citycode or adcode. AMap probably treats it as an unknown city filter, so results are poor or missing. I'll pass an empty string so the search is not tied to any city. I'm not adding a new city parameter to the API, because nothing in this class has a city to supply.

In onGeocodeSearched, an rCode of 1000 with a non-empty list reports success with the first address's lat/lng. A non-1000 code reports failure. But a 1000 code with an empty list falls through silently, and the existing comment even documents that gap. Callers waiting on onGeocodeSearchListener never get a result. I'll add an else branch that reports false with a null result, the same as the error path, and update the comment to match.

I could fold the empty case into the outer condition, but the explicit else keeps the change small and leaves the structure readable. It still needs a look whether getGeocodeAddressList can return null. If it can, isEmpty would throw. Tests should cover three cases with a stubbed result: a non-empty list gives true with coordinates, an empty list gives false with null, and a non-1000 code gives false with null.